Tapping the third tab in the bottom bar of the main screen does nothing useful today. It should open the apps page instead of switching tabs, and it should leave the main screen on its current tab. Repeat taps in quick succession should not stack up several launches.

In MainTabController, the tab-selection handler already special-cases index 1. It wraps CallSheetHelper.showCallSheet(activity) in ActionGuard.guard and returns early, so that tab acts as a button rather than a page. Index 2 has no such branch and falls through to the normal tab handling. The wanted behaviour for index 2 is the same button-like pattern, except that it launches the apps page.

I'll add a matching index 2 branch. It wraps an ARouter navigation to "/main/AppActivity" with the activity as context in ActionGuard.guard, so fast repeat taps are dropped, and returns early so no fragment switch happens. The other choice would be to import AppActivity and use an explicit Intent. Routing by path keeps this controller free of that class and matches how other entry points navigate, so I'll route, which needs the ARouter import. The main activity test should select tab 2 and check that the next started activity is AppActivity. After idling past the guard's window, it should check that the selected tab is still 0 and the home fragment is still visible.